The BarcodeFields interface names its accessors in ways that don't match what they return. getLabel returns the raw value, getAttributeInfo returns a phone, and getDeviceInfo returns wifi data. Callers can't tell what each method yields. The accessors should be named after the barcode field they actually expose.

Today BarcodeFields declares getLabel, getName, getPayloadBytes, getStatusCode, getAttributeInfo, getAddressInfo, getLocationInfo, getRegionInfo, toDescriptor, toRequestDetails, getExtendedInfo and getDeviceInfo. Their return types and the VariantAdapter bodies show what each one really means. getLabel reads rawValue, getStatusCode reads valueType, getAttributeInfo returns a PhoneResult, getLocationInfo builds an SMS pair, getRegionInfo a GeoResult, and toDescriptor a calendar event. The names are misleading, and the to-prefixed ones even suggest a conversion rather than a plain getter. I'll rename each one after its field: raw value, display value, raw bytes, value type, phone, email, SMS, geo point, calendar event, contact info, driver license and wifi. getFormat and getUrl already fit, so they stay. Signatures and return types don't change.

Because VariantAdapter implements the interface, every override there has to be renamed to match, or it stops compiling. Any other implementers or callers probably need a look too. VariantAdapter also implements TimedEntries, whose names are just as vague, so I'll clean that up at the same time: compareOffset becomes getNextIndex and getVersion becomes getEntryCount. The BarcodeJobsTest and PlainJobsTest calls must be updated. Those tests should confirm that each renamed getter returns the same values as before and still returns null when the field is absent.